The preload ad wrappers misspell their two state flags as `m_bIsInProccess` and `m_bIsAdAvaiable`. The misspelling recurs in the IMA, AdColony, Misavo and Tremor pre-ad classes and in a comment that names one of them. Searching for "available" or "process" misses these flags, and the spelling invites new code to copy the typo. The IMA classes also have a layout-params variable called `adViewLayoutParams1` sitting next to `adViewLayoutParams`, which hides what each one sizes. I want correctly spelled, descriptive names across these classes, with no change in how ads are requested, cached or shown.

In `PerkIMAPreAd` two static flags drive the preload cycle. `requestAd` sets `m_bIsInProccess` to true and clears `m_bIsAdAvaiable`, because a refresh throws away any unplayed ad. The in-process flag is cleared again in several places: the player's `onError` and `onCompleted`, both ad-error listeners, and the `LOADED` and `ALL_ADS_COMPLETED` events. `LOADED` also marks the ad available. The show path checks the available flag, clears it, and attaches `adContainer` to `m_parentView`. `isAdAvailable` starts a new request when nothing is cached, nothing is loading and `m_bIsFromInit` is set, then returns the current flag. The logic is sound. Only the names are the problem.

The cause is a spelling slip that spread to every sibling class. The AdColony, Misavo and Tremor pre-ad classes use the same pair of flags with the same meaning, and Misavo even has a comment that quotes the misspelled name. Renaming one class alone would leave the project inconsistent. So I rename both flags everywhere they appear, including inside comments. While I am in the IMA show path I also rename `adViewLayoutParams1` to `containerParams`. It is the params object used to add `adContainer` to the parent, and the bare `1` suffix next to `adViewLayoutParams` says nothing about that. `PerkIMAAd` has the same pair of variables in its container-attach code, so it gets the same rename.

These classes clearly share one pattern: a cached flag, an in-flight flag, a from-init flag, and an `isAdAvailable` that lazily re-requests. That invites pulling the pattern into a shared base or helper. I am not doing that here. `PerkAdColonyPreAd` keeps the flags as instance fields while the others use statics, and each SDK clears the flags from different callbacks. Merging them would change behaviour I would then have to re-verify against four SDKs. A pure rename keeps every assignment and condition exactly as it is, so it carries no behavioural risk.

The flags are package-private fields, so other classes in the same package may read or write them directly. I need to search the whole project for both old spellings, not just these files. The compiler catches any code reference I miss. It does not catch comments, log strings or reflective lookups. I will search for the bare substrings `Proccess` and `Avaiable` so nothing stale survives. `CountDownTimer` and other shared code probably do not refer to these names, but the search settles that.

I will also check that no public API depends on the old names. The public entry points are `requestAd`, `isAdAvailable` and the show method, and none of them is renamed. External callers should therefore be unaffected, but I will confirm there is no reflective or serialized access to the fields.

Because behaviour should stay identical, a test should pin down the flag contract rather than the names. When nothing is cached or loading and a request has been made before, `isAdAvailable` starts exactly one new request and still returns false. A second call while that request is loading does not start another. After the loaded event it returns true. After showing, the cached flag is cleared so the same ad is not shown twice. An error clears the in-process flag so a later call can retry. Beyond that, a clean build of the whole project confirms the rename is complete.